The GameState field named puzzleId does not hold a puzzle identifier. It holds the progress status: 0 for empty, 1 for started, 2 for solved. The misleading name invites misuse and confuses readers of the save, solve and undo code. Rename it so the name matches what it holds, with behaviour unchanged.

Everywhere puzzleId is read or written, it is used as a status code. checkStatus in the controller returns the state unchanged when the value is 2. Otherwise it sets the value to 1 if any cell is nonzero and there is undo history, or if there are notes, and to 0 if not. GridView sets it to 1 on a cell click, to 2 when the board is solved, and to 0 on an empty undo or a reset. PuzzleProgress writes it as a byte and passes it to saveStatus. SolveActivity treats 2 as finished. Nothing uses it as an identifier, so the name is simply wrong.

I'll rename the field to status rather than adding a second field, since the meaning is already in use everywhere. The serialized byte order stays the same, so existing save files still load. The local variable in checkStatus also becomes state, so it doesn't read as state.status being "status.status". Every use has to follow: GridView, PuzzleProgress including its comments, SolveActivity, and the tests. The existing tests, which assert values 0, 1 and 2, should pass unchanged apart from the field name.